When a stored SHHKR row has no window_state column, or the value is NULL, the loaded model reports window state 0. That looks like a real reading, so code cannot tell "unknown" from an actual state. Missing or NULL window state should load as a distinct unknown value, -1.

In SHHKR_Table's loadFromCursor path, errorcode and window_state both use cursor.getIntOrDefault with an explicit fallback of 0. For errorcode, 0 as "no error" is a reasonable default. For window_state, 0 is probably one of the legitimate states the device reports. So an older row without the column, or a NULL value, silently turns into a real reading. I'll change only the window_state fallback to -1 and leave errorcode at 0. I'll also update the comment above them so it says each column falls back differently.

Rows that hold a real 0 must still load as 0. Only an absent column or a NULL should give -1. I still need to check the callers of getWindowState, such as UI mapping or switch statements, to see whether they handle -1 or index into an array with it. The matching save path or the model's field default may also need checking. A test should load a cursor without the column, one with NULL, and one with 0, and assert -1, -1 and 0.